On the weekly plan detail screen, a long plan can show items that are not cancelled with the "cancelled" look: the abolish overlay visible and every label and value greyed. This tends to happen after scrolling past cancelled items. Only items marked abolish == 1 should look cancelled. Every other row should show the normal overlay-free, normally coloured look, however the list was scrolled.

The row binding in WeekReadDetailActivity's adapter handles only one case. When contentsBean.getAbolish() == 1, it makes RlAbolish visible and sets the four value views (weekPlan, weekProject, weekTime, weekSituation) and the four title views to #DDDDDD. Nothing runs for other items. The list reuses row views while scrolling, so a row that last showed a cancelled item keeps its overlay and grey text when it is rebound to a normal item. This can happen once a plan has more items than fit on screen and some of them are abolished.

The fix is an else branch that puts everything back on every bind: RlAbolish set to GONE, the values set to #222222 and the titles to #666666. I still need to check that these colours match what the row layout declares, so that restored rows look the same as freshly inflated ones. Another route would be to stop recycling, but that is wasteful; setting state on both branches is the usual adapter pattern.

A test should use a small screen and a plan where the first several items are abolished and the later ones are not. It should scroll down and check that only abolished rows show rl_abolish, while the rest have it GONE with normal text colours.